The condition in KikoEvents that cancels the DamageSource.field_76371_c damage for Kiko fruit users standing in ModFluids.MOLTEN_COOPER wraps the constant in a redundant pair of parentheses. This is harmless but makes the check harder to read. It should read cleanly, with no change in behaviour.

The handler cancels the event only when three things hold. The source must equal DamageSource.field_76371_c. The entity must have KIKO_KIKO_NO_MI. The fluid at the entity's position must be ModFluids.MOLTEN_COOPER, found through func_204610_c on entity.func_233580_cy_() and then func_206886_c. After cancelling, it calls func_70066_B on the entity. The last comparison has an extra set of parentheses around the constant alone. They do nothing to precedence and just add clutter to an already long condition.

I'll drop those inner parentheses and keep the outer grouping of the whole fluid check. Reference equality stays as it is, so the logic does not change at all. I'm leaving the MOLTEN_COOPER spelling alone, because renaming it would reach other files. No tests need to change. Any test that the damage is cancelled and func_70066_B is called only in that fluid should still pass unchanged.